The restart and recomposition lambdas for the playlist and settings screens still call into an older screens holder, `PlaylistScreens`, under outdated function names. That includes the server settings form this lambda re-invokes. The composables now live as top-level functions in `AddPlaylistScreenKt` in `app.ui2`, and several have new names. Every lambda should forward to the current function with the same arguments and changed flags, so recomposition reaches the real composable and the old holder can be dropped.

Both branches of this lambda's switch, the first case and the default, do the same thing. Each reads the composer from its argument and ignores the incoming changed value. Each sets bit 0 on the captured `flags` word and passes the result through `updateChangedFlags`. Then each calls `PlaylistScreens.ServerEditForm` with the box scope, settings, playback, focus and the long run of captured callbacks. The problem is only the call target. The form is now `ServerSettingsForm`, a top-level function in `app.ui2.AddPlaylistScreenKt`, so the old static holder is the thing to retire.

I'll swap the callee in both branches and leave the argument order and the flag computation exactly as they are. The declared parameter list of `ServerSettingsForm` probably matches the old one, but that still needs a look. Keeping `this.flags | 1` matters, because the comment notes that 6 becomes 7 while 7 stays 7, and changing it would alter skip behaviour. I'm using the fully qualified name instead of an import to stay consistent with the neighbouring lambdas.

The same retargeting is going on across the sibling lambdas. Several of them also get renames, for example `ChannelSettings` to `ChannelSettingsContent` and `labelRow` to `MoveItemRow`. Any remaining references to `PlaylistScreens` elsewhere need checking before the holder is removed. A test should recompose this form and assert that the new function receives the captured values and a changed word with bit 0 set.